The email-submit coroutine is hard to read. It copies the loading-state delegate and `Boolean.TRUE` into throwaway locals just to set loading to true. The recovery flag sits in a variable called `z`, and that variable is then passed into both result callbacks. Anyone checking how recovery and sign-up diverge has to keep mapping `z` back to `$isRecovery`.

The method should read plainly and behave exactly as it does now. The same cleanup is wanted in the neighbouring auth screens, because this flow gets debugged often.

Today `invokeSuspend` starts by copying `$loadingState$delegate` into `mutableState` and `Boolean.TRUE` into `bool`, then calls `setValue(bool)`. Next it cancels any previous request held in `$jobHolder`. It then copies `$isRecovery` into `z` and branches on it. When `z` is true it builds a password-recovery request with an `AuthStepResultCallback` using id 0. Otherwise it calls `authViewModel.signUp` with a callback using id 1. Both callbacks receive `z` as the recovery argument, and the resulting request goes back into the holder.

Nothing here is broken; the issue is naming. `z` tells a reader nothing, and the two single-use locals add noise without any benefit. I'll set the value directly on `this.$loadingState$delegate` and rename `z` to `isRecovery`.

I considered reading `this.$isRecovery` inline everywhere instead. I'm keeping a local because the field is used in the branch and in both callback constructions, and one named local keeps those three uses visibly tied to the same value. I'm leaving the job cancellation, the callback ids, the request setup and the holder assignment alone, because their ordering is what makes resubmits cancel the prior request.

The same kind of renaming belongs in the sibling files. In the nav graph content, `str` becomes `email`. In `SetPasswordJob`, `z7` becomes `isRecovery`. In `AutoLoginCoroutine`, the navController local gets inlined. In `CreatePasswordContent`, the field `submitState` becomes `valid`, and the constructor and the one reader of that field need to follow.

Since behaviour must not change, a test should still pin down three things. Submitting sets loading to true before the request starts. A second submit calls `a()` on the previous request. Recovery mode routes through the recovery request, while non-recovery goes through `signUp`, each passing the correct flag to its callback.